The deeplink parser uses placeholder local names that say nothing about what they hold. One is `itemObject2`, which is the item found by slug. Another is `categoryObject2`, which is the category of the resolved item, and it sits right beside an unrelated `categoryObject`. Anyone reading the precedence logic or the item-path branches has to trace each variable back to where it was set. Please rename these locals so each name says what it holds. Deeplink behaviour must stay exactly the same. The same naming cleanup is happening in lambda and method parameters in other classes.

In the site-deeplink branch, the parser splits `slugOrId` on "-". It looks up an item by id using the first part and an item by slug using the second, and keeps the slug match when there is one. That slug result is stored in `itemObject2`. Because of the name, the comment "A slug match takes precedence over an id match" is the only thing telling the reader what the ternary is choosing between. I'll call it `itemBySlug`, so the expression explains itself next to `itemObject`.

Further down, two branches do the same thing: look up an item, then look up its category through `findCategoryById` using `getCategoryId()`. They return `Destination.Home` if either lookup is null, and otherwise call `screenForItem`. Both store the category in `categoryObject2`. That is easy to confuse with `categoryObject`, which the final else branch uses for something different. I'll rename it to `itemCategory` in both branches. Each declaration is local to its own block, so reusing the name causes no clash. I'm only renaming here. Pulling the duplicated lookup into a helper is tempting, but it would make a rename into a restructuring, so I'll leave it.

Nothing outside this file depends on these locals. The other classes are getting the same kind of rename, such as `aVoid` becoming `result` and `list`/`list2` becoming `tableItems`/`realmItems`. Behaviour doesn't change, so the existing tests should still hold. If I add any, they should check two things: a slug match wins over an id match, and a digits-only host path for an item with a missing category goes to `Destination.Home`.